The world tests still start a new game by setting CGame's fields and calling openShutter(7) directly. They press the hardware FIRE key for OK, and they set scene keys (task hint, save, train, fly) by OR-ing bits into CGame.s_keyPressed. Their comments say these are stopgaps until the slot screen and the map's key pad exist. Both now exist, so the tests should reach a new game from the title menu and the slot screen, and use the pad's taps, as a touchscreen player does. That way they exercise the real input paths, not side doors.

Right now WorldTest.newGame builds a bare Host and calls enterNewGame. That sets CGame.newGame, isSpecialFilm to 1 and loadGame to false, then calls CGame.openShutter(7), which copies what KeyHiScore does. Every OK in closeDialog, closeBox and the individual tests is host.key("FIRE"). sceneKey sets a bit in CGame.s_keyPressed and waits 300 ms. The doc comments say the lead switches these over once the slot screen and the pad land. The title flow and the pad are there now, so the work is to make that switch.

For the new game I start from TitleTest.toMenu(), where the logo runs out and music is answered yes. Then enterNewGame taps the menu's START and waits for CGame.GS_HISCORE. On the empty first slot it taps OK twice, once to pick the slot and once to confirm the new game. After that come the existing waits: the opening film with its dialog, closing that dialog, and then the map at status 10. This drives KeyHiScore's own code, so the fields get set by the game, not by the test. I'm reusing TitleTest's tap, waitFor and its START and OK positions instead of hard-coding coordinates again here, so that the slot screen layout lives in one place.

For OK I want one small helper that taps the pad's OK through TitleTest, and I'll call it everywhere FIRE was used. GuardAndDoorTest also presses FIRE near the guard, so it has to switch to the same helper. For scene keys, sceneKey(host, mask) walks KeyPad.MAP. It finds the entry whose first field equals the mask and taps the centre of its rectangle, using x plus half the width and y plus half the height. That keeps the tests tied to the pad's real zones rather than to the key bitfield. I'm dropping the fixed 300 ms wait on the assumption that host.tap already runs frames after the tap. I still need to check that, because the assertions that follow sceneKey(128) and sceneKey(512) read state straight away. If no MAP entry matches a mask, the loop taps nothing. The later assertion would then fail, which is acceptable, but it's worth keeping in mind when a test breaks.

There is one edge case in the quit-to-title test. It still calls openShutter(13) directly, since the menu's quit item isn't wired through taps yet. It then re-enters with enterNewGame, which now taps START. Reaching status 4 may happen while the shutter is still painting, and a tap during the shutter is probably dropped. So the wait for the title also has to require !CGame.isPaintShutter before the tap.

MusicTest should move the same way. The title track comes from toMenu with music on. World 1's track comes from WorldTest.enterNewGame. The sound toggle becomes taps on the title's SOUND entry. Resuming after a pause becomes a tap on the pause screen, which should bring back the title's 330 tone. Only the fight track remains a direct setSound(0), because fights aren't built yet. The old setup that made a Host in @Before and set CGame.isPlaySound goes away, since each test now gets its host from the title flow.

As for what the tests must pin down, they are unchanged: the elder's dialog and task 0, the task hint box, the chest item landing in Bag[2], training raising heroupLv and spending LingQi, and flight putting up the double message. Now they have to pass through taps alone, and still find the first slot empty on a fresh start.